The accessors on the FeedSpirit MIDlet have names that don't match the screens they return. getConfig returns the channel list screen, getSettingsScreen returns the feed manager, getOptionsScreen returns preferences, and getAboutScreen and getHomeScreen are similarly off. This confuses anyone reading or testing the code. Each accessor and field should be named after the screen it actually returns.

FeedSpirit keeps lazily created screens in fields such as config, optionsScreen, settingsScreen, aboutScreen and homeScreen. Their getters return ChannelListScreen, PreferencesScreen, ManageFeedsScreen, SystemInfoScreen and HelpScreen. Callers like MainScreen's menu switch, ManageFeedsScreen's save confirmation and CommandScreen's exit path read as if they touch a config object or a home screen, which they don't. I'm renaming each field and getter after its type, for example getChannelListScreen and getPreferencesScreen. Behaviour stays the same: every getter still creates its screen on first use, so destroyApp can still read channels without a null check. The comments that mention "config" are updated to match. While in CommandScreen I'm dropping the redundant MIDlet cast and import, since app is already the MIDlet. I'm also dropping the cast in startApp and giving destroyApp's parameter a meaningful name.

There is no new behaviour to pin down, so the tests just move to the new names. MenuTest, ListKeysTest and Phone.openFeed call getChannelListScreen in place of getConfig. They still check that the same displayable is current after refresh and after an empty-list select, and still restore the channels field afterwards. Other callers of the old getters in files I haven't touched yet still need a look so everything compiles.